After a printer has been chosen, resetting the account or clearing preferences still leaves the app believing a printer is selected. Once a reset happens, the app should treat no printer as selected, so it does not behave as if a stale choice were still in effect.

Right now cleanPreferences and cleanMiddlePreferences both null out CloudPrint.printerSelected, but CloudPrint also keeps a separate hasPrinterSelected boolean. Choosing a printer sets that flag to true, and neither cleanup method resets it. So after a reset, printerSelected is null while hasPrinterSelected still says true. Code that checks the boolean probably acts as though a printer is still chosen. I could make hasPrinterSelected derive from printerSelected, but other code likely assigns it directly. The smallest fix is to set it to false in both methods, right next to the existing null assignment.

A test should pick a printer from the setup menu, confirm the flag is true, then reset through the account screen's menu and assert that hasPrinterSelected is false. cleanPreferences takes a cleanAllInfo parameter, so the flag has to be cleared regardless of its value. I still need to check whether any other reset path clears printerSelected without going through these two methods.